The photo preview screen, PonnyPrePhotoActivity, no longer builds. The helpers it relies on have moved or been renamed: status bar height, image compression, the album picker, the beauty bottom sheet listeners, the image filter loader, the camera storage folder, share reporting and the shared per-page beauty state. The sibling video preview screen and the camera fragment are being moved to the same current APIs. This screen needs the same treatment so the module compiles again. What users see must not change: layout margins, compressed uploads, album selection, beauty toggles, saving and sharing should all work as before.

Right now PonnyPrePhotoActivity calls a set of helpers by their old names. It gets the status bar height from UgcStatusBarUtils to offset top margins. It recompresses each selected image at quality 75 through BitmapUtils.compressImage. It opens the album with AlbumPicker.openAlbum, with a 0 to 2 range. It wires the beauty sheet through setDialogCallback and setActionListener. It stores the result of ImageFilter.loadImage in a String. It builds the save folder from CameraConfig.getRootDir. After a WeChat or timeline share it calls ShareManager.onShareDone. On teardown it calls InnoSdkStateManage.release. Those names no longer match the libraries, so the activity fails to compile. This is the same migration that PonnyPreVideoActivity and PonnyNewCameraFragment are going through. They now use StatusBarUtils from commonbusiness and the renamed InnoSdkStateManage methods.

I want to keep this a rename-for-rename update with no behaviour change. I'll take StatusBarUtils.getStatusBarHeight from the commonbusiness package, the same class the sibling screens now import. I'll move to compressAndSaveImage, startPickWithList, setDialogStateListener and setOnMoreBeautyActionListener. I'll also use CameraConfig.resolveStorageDir, ShareManager.reportMedalShare and InnoSdkStateManage.clearAll. The arguments stay as they are: quality 75, the Topic with count 2, the 0 and 2 bounds, and the "/pony/" suffix. That way the call sites keep their current meaning. I'd rather not wrap the old names in local shims. Each call appears only a few times here, and a shim would hide the migration the other screens are doing in plain sight.

Two spots need more than a rename. First, loadImage now returns an int. assetResult is only concatenated into a Logger.d message, so changing its type to int keeps the log working and nothing else reads it. Second, the upload observable subscribes on io.reactivex.d.a.b(), a call whose name is unclear. The work there is background IO before the result comes back on AndroidSchedulers.mainThread(). So I'll say that directly with io.reactivex.schedulers.Schedulers.io(), written fully qualified like the existing call.

Edge cases to keep intact. The compression loop catches FileNotFoundException and stores an empty path. It drops only a null result, so imagePaths can end up shorter than the selection, and the renamed method has to keep throwing the same checked exception or the catch stops compiling. The margin code still casts to ConstraintLayout.LayoutParams, so the view must stay a direct child of one. The beauty listeners read currentIndex when they fire, not when they're registered, and that is unaffected. The teardown null check on InnoSdkStateManage.getInstance() stays. I still need to confirm that clearAll clears the same maps that release did: the fragments, the filtered paths and the filters. If it does less, per-index state would leak into the next page.

Other code probably needs a look too. Anything in this file that calls the old InnoSdkStateManage names, such as combineOriginalAndAffect, getFragment or putInnoObjectA, must follow the renames to getUploadPaths, getBeautyFragment and putWhiteFilter. getWhiteFilter already matches. Other callers of UgcStatusBarUtils, AlbumPicker.openAlbum and ShareManager.onShareDone elsewhere in the module likely need the same update, and a search should catch them.

For checks, the main one is that the module compiles. After that, a test should confirm the following. The top margin still equals the status bar height plus the converted dp. A missing source file still gives an empty path rather than a crash. The album picker still caps selection at two. Each share button still reports the share once. Leaving the screen still empties the shared state, so a later visit starts with no cached beauty fragments or filters.